The page-building code in VideoParseActivity2 and its sibling pages passes raw integers such as 16, 17 and 1 to setGravity and setLayoutGravity. A reader has to remember Android's bit values to know that these mean centered vertically, fully centered or centered horizontally, and a wrong number would not stand out in review. I want every gravity argument on these pages written in a form that states its alignment. The layout each page produces must not change at all. This is a readability and maintenance cleanup, not a visual change.

In VideoParseActivity2 the layout is built by hand, and every alignment is a bare integer. titleView, subtitleView and urlInput get setGravity(16). coverLayout, footerLayout, footerRow and footerSpacer get 17. inputRow gets setGravity(1), and titleView and resultLayout get setLayoutGravity(1). These numbers are the values of Android's Gravity flags: 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 17 is CENTER, which is the two combined. Nothing in the file says so. That is why someone reading it cannot tell at a glance whether 1 means horizontal or vertical centering.

My fix is to import android.view.Gravity and pass the named constant at each call site. The constants are compile-time ints with exactly those values, so the compiled arguments stay the same and the rendered layout stays the same. The component classes' setGravity and setLayoutGravity probably hand the value straight to the platform views. Their parameter types still need a look, to confirm they accept a plain int and do not read these numbers in some other way of their own. If they did, naming them after Android constants would mislead the reader even though the values match.

I could add local constants in this class or in a shared helper. That would add one more name a reader has to trace, and it would only repeat what the platform already provides. Using Gravity directly matches what Android developers expect to see. It also lets the IDE check combinations. I am also leaving setWidth(-1), setHeight(-2) and similar calls alone. They are magic numbers too, but they belong to a different vocabulary (match-parent and wrap-content style sizes), and mixing that into this pass would blur the review. Colors like 0xFF000000 are already readable and stay as they are.

Combined values are the edge case to watch. 17 must become Gravity.CENTER, not just one of its halves. The sibling pages have less obvious ones. In the film page, 8388629 is END | CENTER_VERTICAL. In DivinationActivity2, 81 is BOTTOM | CENTER_HORIZONTAL. In AnswerBookActivity, 49 is TOP | CENTER_HORIZONTAL. Those must be written as OR-ed flags whose sum is the same number. END is the relative flag (8388613), not RIGHT (5). Using RIGHT would change the number and flip the alignment under right-to-left locales. The film page also calls setGravity(17) on a ContextMenuDialog, which gets Gravity.CENTER too.

The same treatment has to go to every page with this pattern, so the codebase reads consistently: VideoParseActivity, the film page, DivinationActivity2, AnswerBookActivity and others. Each needs the Gravity import added. I should search the package for remaining numeric setGravity and setLayoutGravity arguments, so that none are left half-converted.

For verification, the strongest check is that each replaced expression evaluates to the integer it replaces. 16, 17 and 1 here, and 8388629, 81 and 49 elsewhere. A small unit test asserting those equalities would pin it down. Opening each page and comparing the title row, input card and footer alignment against the current screens is also worth doing, to confirm nothing moved.